In the change-password screen, the two continuations that handle verification-code responses are named VerifyCodeContinuation and VerifyCodeContinuation2. Neither name says which one handles requesting a code and which one handles checking the code the user typed. That makes the flow hard to follow and easy to mix up. They should carry names that state their purpose, with behaviour left exactly as it is.

Right now requestCode chains VerifyCodeContinuation2 onto uums.getRandomCodeForChangePwd, so that class reacts to the send-code response. The check path chains VerifyCodeContinuation onto uums.checkRandomCodeForChangePwd; its doc comment says it only handles result codes 1 and 0. The trailing "2" tells a reader nothing. I'll rename them to SendVerifyCodeContinuation and CheckVerifyCodeContinuation, after the request each one follows. I'm choosing names by role rather than merging the two into one class, because their responsibilities differ and merging would change behaviour. A pure rename keeps the risk low.

Besides the two class files and their constructors, the helper runnables ResetCodeTimerTask and PicCodeErrorResetTask hold a typed reference to the send continuation, so their field and constructor types have to change too. I still need to search the project for any other reference to the old names, including comments. The executors and the REQUEST_FAILED_CONTINUATION and progress-dismiss chaining stay as they are. No new test is needed beyond a compile check and a manual run of both the send and the check flows to confirm nothing shifted.